Every activity and fragment reports its analytics screen through getScreenId() as a bare integer, such as 22/23 for the driver search map and list views. These magic numbers are hard to read, easy to mistype or duplicate, and they drift. Screen IDs should come from one named, central definition.

Today DriverSearchOrderFragment.getScreenId() returns 22 when MainActivity.isShowMap() is true and 23 otherwise. Every other screen does the same with its own literal. Some of these are suspicious. ClientAcceptOrderFragment returns 26 from both branches of a ternary. ClientWaitOrderFragment has an empty isShowMap() block and then returns 26. Nothing but memory ties a number to a screen, so reuse and typos go unnoticed.

I'll add a Screen class in the model package with named int constants. Each getScreenId() then returns Screen.DRIVER_SEARCH_MAP, Screen.DRIVER_SEARCH_LIST and so on. Keeping the int type means the base classes and whatever sends these IDs don't have to change, which is why I prefer this to an enum. Each constant must keep exactly the old value; the two driver-search IDs need to stay distinct. Where the client fragments had dead branches, they collapse to a single CLIENT_MAP. StreetActivity and HouseActivity both keep the same CHOOSE_CITY value. A test should check that each screen reports the same number it did before.